The product detail screen's view model factory is built against lifecycle types with unclear short names (j0, h0, method a()) instead of the standard AndroidX lifecycle API. The standard ViewModel machinery must be able to create ProductDetailViewModel through it, as the other store factories now do.

Today DetailViewModelFactory implements j0 and overrides a(Class) bounded by h0. From the lines here I cannot tell how j0 relates to the AndroidX types. The fragment and the sibling factories are moving to androidx.lifecycle, so this factory should expose the standard create() contract on ViewModelProvider.Factory. The body stays the same: it builds a ProductDetailViewModel from repository and the mutable token field. The doc comment has to say create() instead of a(), because token is still read at creation time and must be set before the first request.

ListViewModelFactory and StoreViewModelFactory extend NewInstanceFactory. Here I implement the Factory interface directly, since nothing here needs the no-argument fallback. modelClass is still ignored and the cast stays unchecked, so any requested type gets a ProductDetailViewModel. Call sites that pass this factory need a look. A test should check that a ViewModelProvider using this factory returns a ProductDetailViewModel carrying the token set beforehand.